The ConversationAttachmentsQuery, along with the other handwritten query classes, does not fully satisfy Apollo's Query contract. Its Data type only claims to be generic operation data, and the query provides no root field. These queries should work as complete Apollo queries so the runtime can use them like generated ones.

ConversationAttachmentsQuery already implements Query and provides its adapter, but its Data class implements only Operation.Data, not Query.Data. It also has no rootField() override. Apollo's Operation interface has a rootField() member for compiled-field metadata, and Query expects its data type to be Query.Data. Together these gaps probably leave the class falling short of what the runtime and normalized cache expect from a real query. The fix is small: change Data's supertype to Query.Data, and return a root CompiledField named "data" whose type is an ObjectType named "Query". That root field is the minimal one the cache-walking code probably needs.

I'm choosing a bare root field, without the full selection set, because the existing data adapter already does the parsing. Whether the normalized cache needs real selections still needs a check. The same fix goes into OfferByIdQuery and the other query classes, several of which also still use short names like d0_2, c() and z_2.a_2 in place of Query, document() and Query.Data. A test should check that Data is a Query.Data and that rootField() reports name "data" with type "Query".